The four-string `submitOrder` overload in `BaseOrderActivity` names its parameters `str`, `str2`, `str3` and `str4`. Callers have to read a Javadoc mapping note to learn which argument is the mobile number or the wedding date. The parameters should carry descriptive names so call sites can be checked at a glance, with no change in behaviour.

The overload forwards its arguments to `submitOrderWithProgress`. The first three strings go straight into that method's `hotelName`, `hotelAddress` and `mobile` slots. The wechat, number and squaremeter slots get empty strings. `str4` lands in `weddingDate`, scheduleWork is empty, and `time` goes on through. Because the names say nothing, the Javadoc has to spell out that `str3` becomes mobile and `str4` becomes weddingDate. I will rename the parameters to `hotelName`, `hotelAddress`, `mobile` and `weddingDate`, matching the callee's own parameter names. I will also trim the doc so it only keeps what the names don't already make obvious.

This is a pure rename. The argument order, the empty-string padding and the `hotelId`, `submitListener` and `fragment` pass-through all stay exactly the same, so callers need no edits. I'm doing the same kind of renaming in other helpers with `str`-style parameters, such as `WeddingApi` and `ShareUtil`. A test only needs to pin down that the forwarding order is unchanged, especially that the fourth string still reaches `weddingDate`.